The audio cache calls each item's stored playback offset its "priority." Callers read and write it through getPriority, setPriority and setPriorityState. The stored value is the play position in milliseconds that the seek bar shows and that playback resumes from. The current name makes people think it is a download or eviction priority, and that invites misuse. I want the cache's public methods and the stored field named for what they hold, a position. Every episode screen and the tests should use the new names. Behaviour and the saved cache format must not change.

Today the episode activity records the seek bar's value with the cache service's priority setters in several places. It does this in the play paths for a downloaded item, for a streaming item and for a plain local play. It also does it when a download starts, when the user drags the seek bar, when the service broadcasts a seek position, and when the current playlist item resets to 0. When the service is not on this track, the activity reads the value back with getPriority to place the seek bar and to restore progress. When a download completes while this track is playing, it calls setPriorityState with the live position and DOWNLOADED. In none of these places is the value a priority. AudioCacheMap's own doc comment already says "The stored play position in milliseconds, 0 when the key is absent." An existing code comment in this activity even explains that the seek bar shows "the position stored with setPriority."

The cause is only a misleading name, not a logic fault. Adding position-named wrappers beside the old methods would leave two vocabularies for the same thing. A full rename across AudioCacheMap, CacheItem's field, AudioCacheService and every caller is cleaner. So the map's getPriority, setPriority and setPriorityState become getPosition, setPosition and setPositionState, and the CacheItem field becomes position. The service methods get the same renames, and the parameter names change from priority to position. The service's getPosition is marked @Override, so the AudioCacheProvider interface probably declares it and has to be renamed too. I still need to check every implementer of that interface.

Some details must not move during the rename. The service returns -1 when cacheMap is null, and the map returns 0 for an absent key. The activity's check of pos > 0 depends on those values, so it stays as it is. Serialization writes and reads the int in the same slot, between fileName and the downloaded flag. Only the field name changes, so existing cache files still load. The old-cache migration test, which writes 5000 and expects 5000 back, guards exactly this. Merge has to carry the renamed field across as well.

In this activity the work is mechanical. I rename the calls at every site and update the comment about the seek bar so it names setPosition. The other episode activities call through their own cacheService fields and need the same renames. One of them has a comment calling the value the item's "priority position," and I'll reword it to "saved position." Other screens, services or playlist code may also call these methods. Since the compiler will flag any caller I miss, a full build is the check that nothing is left out.

For tests I'll switch AudioCacheTest to the new names. Three assertions should keep pinning behaviour. After a downloaded episode plays from another screen, its stored position is 0. A legacy cache file migrates with its 5000 ms position intact. A merge from another map brings over a position of 7 for key "d". Together they show that the stored value, the persisted layout and merge are all untouched by the rename.

There are no behavioural edge cases beyond keeping the sentinels intact. The activity still calls setItemState rather than setPositionState when the service is not on this track, and that branch keeps its current logic.